The ad code calls Google Mobile Ads methods by single-letter names: a() to build a request, a() and b() to check and show an interstitial, and a() or b() on listeners. These names are unclear and do not match the SDK's public API. The code should use the real names, so that it builds against the documented SDK and its listener overrides actually fire.

Today createAd in InterstitialAdManager builds its request with AdRequest.Builder().a(). showAd walks the pool with a ListIterator, checks a(), calls b(), and attaches an AdListener whose a() override runs the callback. The doc comment repeats these letters. The same pattern shows up in LockSettingActivity and ThemeActivity, where a listener override b() is meant to make the banner VISIBLE. Against the published SDK, these letters probably do not resolve. Where they do compile, an override named a() or b() is not the callback the SDK invokes, so the closed and loaded hooks never run.

I am mapping each call by its evident role rather than adding wrappers. Builder a() becomes build(). On InterstitialAd, a() becomes isLoaded() and b() becomes show(). The interstitial listener's a() becomes onAdClosed(), and the banner listeners' b() becomes onAdLoaded(). The super calls are renamed to match, and the Javadoc is updated too. Pool replacement and callback order stay the same. Other ad call sites still need checking for the same single-letter names. A test should show that the callback runs only after onAdClosed, and that a banner becomes visible after onAdLoaded.